When changing the security card, the user picks a new bank card in the bank selection screen and passes the pay password check. After that, nothing happens. The flow should go on to the screen where the user submits the material for the chosen card. Once that submission completes, the selection screen should report success to its caller and close, so that the card change can finish.

Right now onActivityResult in SecurityCardSelectBankActivity only calls super, so every result is dropped. The pay password verification comes back under request code 8085 and is ignored, and the user is left on the bank list. I need to handle two results. For 8085, I get the selected BankCardInfo from getSelectedBank() and open SecurityCardSubmitActivity for result under 8205. I pass it the security_card_id this screen received, the card number as select_new_card_short_pan, and a display name of the bank name plus the card number. For 8205, I set RESULT_OK and finish so the caller sees that the change went through.

Any result other than RESULT_OK returns early, so a cancelled password check or a backed-out submission keeps the user on the list to try again. One edge case is getSelectedBank() returning null by the time 8085 comes back. That probably can't happen, since verification starts from a selection, but it still needs a look. I also need to check that the extra keys match what SecurityCardSubmitActivity reads. A test should cover three things: 8085 with OK launches the submit screen with those three extras; 8205 with OK finishes with RESULT_OK; and a cancelled result does neither.